The shared image-loading singleton is called `ImageLoader2`. The name says nothing about its role, and the numeric suffix hints that another variant exists. Callers across fragments, adapters and view holders should use a clearly named entry point that reads as the app's single image-loading front.

In GroupNotificationFragment, the list gets its scroll listener from `ImageLoader2.getInstance().createScrollListener(null)`. The null delegate means the listener only serves the image loader. The class name is the problem, not the behaviour. It is used in many places. Other fragments pass `this` as the delegate or build a `ListDecoratorItem` around the `imageLoader` field. Adapters hold the instance in a field. Notification and share code call `loadImageAsync` and `loadBitmap`. I am renaming the class to `ImageLoaderFacade` and keeping its API as it is: `getInstance`, `createScrollListener`, `displayImage`, the `imageLoader` field and the rest.

Adding an alias or a subclass would leave two names for one singleton. A straight rename across every caller is cleaner. Here that means changing the import and the one scroll-listener call. Everything still has to compile. I also still need to grep for leftover `ImageLoader2` references, including reflection or proguard rules, if there are any. A test only has to confirm that scrolling still pauses and resumes image loading, with the null delegate behaving as before.